The car-icon fragment for HD PRO no longer builds against the current shared helpers. Its calls still use older names for device detection, the diagnose flow's mode fields, the preferences helper, and the search watcher. The learn-edition delete dialogs also check a different diagnose-flow field than the one the launch path sets, so the two checks can disagree. I want the fragment to compile again and to read and write the same flow state and preference values as the rest of the app. Diagnosis launches, deletes and update resets should behave as before.

The fragment still calls shared helpers by names and signatures they no longer have. The orientation-refresh branch in the layout reset calls AppUtils.isPadDevice() with no argument. The car-icon switch writes DiagnoseFlow.getInstance().mode. The launch path reads and writes diagMode. The two learn-edition delete branches compare diagnoseType against "LEARN_DIAG". A tap check reads preferences through PrefsHelper.of(mContext). The reset after software changes writes some keys with setValue. I am fitting the fragment to the helpers as they are now, not changing what it decides.

The simplest correct fix is to move each call site onto the current member. isPadDevice takes the context, so I pass mContext. That is the same context the branch already uses for ConnectionManager. MODE_CAR_ICON goes into the flow's state field. Every mode string, "LEARN_DIAG", "GUARD_THEFT" and NORMAL_DIAG, moves to diagnoseMode. I could add small local shims that keep the old names inside the fragment, but that would hide the drift and invite new code to copy it. For preferences the file already uses PrefsHelper.getInstance(mContext) in the reset method, so I use that same accessor in the tap check. The condition there keeps its exact form. Only the way the helper is obtained changes.

The delete dialogs need the most care. They checked diagnoseType, while the launch path decides learn mode from diagMode. If those are separate fields, a learn-edition user could get a dialog mode that doesn't match the session. Moving both delete branches to diagnoseMode puts them on the same value the launch path sets. One caution: the existing comment says this value must be non-null where it is read, and both the launch check and the delete checks call equals on it directly. I still need to check that nothing can clear it before a delete is offered. Otherwise these branches throw instead of falling through.

The preference reset is less uniform. outlineFirstUsageTime, isRequestUpdateDataOK and unupdateSoftwareNum move to put, while update_time, remind_update_time and unupdateSoftwareNumForHeavyduty stay on setValue. It isn't split by value type, since both groups hold longs and ints. The split probably follows where each key is read back. I still need to confirm that in PrefsHelper, so that every key lands where its reader looks.

The search watcher gets a fully qualified name, app.diagnose.link.SearchTextWatcher, at the point where it is built. The plain name probably resolves to a different SearchTextWatcher now, maybe through an import or a nested type. Qualifying it at this one site pins the intended class, and other uses of the plain name stay as they are. The constructor arguments don't change. Each page still adds its own watcher to the shared search field, just as the nearby comment describes.

A compile check is the first gate, and I need to look at every other call site in this file for the same old names. A test should cover four behaviours. A non-guard entry should leave the flow state at MODE_CAR_ICON. A guard-theft launch should set diagnoseMode to "GUARD_THEFT", and a normal launch should set NORMAL_DIAG. A learn-edition delete with diagnoseMode "LEARN_DIAG" should set the dialog mode to 0. After the reset, readers should see the cleared update values, with unupdateSoftwareNum at 0 and isRequestUpdateDataOK false.